Several Robolectric activity tests each keep their own copy of the same scaffolding. Each defines its own device IMEI constant. Each logs in by writing to SharedPre by hand, and they disagree on which fields they set. Each has its own way of reading rows out of a pull-to-refresh list. Some of those readers unwrap the header adapter and some do not, so expected row counts differ from test to test.

In the command-log test, and in the tests next to it, I want login, the test IMEI and row reading to come from one shared place. Each test should then read only as the scenario it checks.

Today the command-log test defines a private `IMEI` of "868120000000001". Its `setUp` calls `StandIn.setUp()` and then saves `StandIn.ACCOUNT` and `StandIn.PASSWORD` into SharedPre directly. It also has a private `rows(View root)` that works in steps. It finds `R.id.common_listview` under the given root, casts it to `PullToRefreshListView` and takes the refreshable `ListView`. If an adapter is set, it unwraps the `HeaderViewListAdapter`; if not, it returns null.

The cancel test passes the fragment's root view. The search test passes `android.R.id.content` of the result activity. `ids(Fragment)` goes through the same helper and treats a null adapter as an empty string.

The neighbouring tests repeat all of this with small drifts. The alarm test has a public `logIn` that also sets the user id, app status, the quit flag and a `GlobalData` user. The device-record test sets the `GlobalData` user and also clears `MessageCenterDao`'s singleton through reflection. The alarm test's `rows` returns the refreshable list's adapter without unwrapping the header, which is why it waits for 11 and 13 rows and loops from index 1.

This drift is the real problem. The same screen state is described three different ways, and the header row leaks into counts in one test but not in others.

I will move all of it into shared test support. `StandIn.logIn()` replaces the hand-written SharedPre calls, and `StandIn.IMEI` replaces the local constants. I will add a `Screens` helper with `rows(list)` and `count(list)`.

I considered keeping `rows(View root)` and just moving it, since every caller already has a root. I prefer passing the `common_listview` itself. It makes each call site say which list it reads. It also removes the search test's odd reliance on `android.R.id.content`. And it lets a test that already holds the `PullToRefreshListView`, as the alarm and device-record tests do, pass it straight in without a second lookup.

The shared `logIn` probably needs the union of what the three copies did: account, password, user id, app state and the `GlobalData` user, and maybe the DAO reset. I still need to check which of these the command-log screens actually depend on. Adding extra state should be harmless for them.

On edge cases, the adapter can be null until the first response arrives. `Screens.rows` must keep returning null in that case, because `ids` still checks for null before iterating. `count` should probably report 0 rather than throw, since it is polled inside `waitFor`. The header must be unwrapped in one place only.

Once it is, the alarm test's expectations change from 11 to 10 and from 13 to 12, and its loop starts at 0. The device-record test's `rows()` and `row(...)` helpers should also go through `Screens`.

In the cancel test I take the fragment's list view once and reuse it in the later `waitFor`. This assumes the fragment keeps the same view for the test's whole run, which seems reasonable inside a single Robolectric run.

The tests should keep asserting exactly what they did before. The "All" page shows ids "5,4,1". Cancelling the first row turns its `isExecute` into "4", both on screen and in the server's `instructionLog` row with id "5". The search lands on exactly one row whose `codeName` is "Restart". If these still pass through the shared helpers, and the alarm counts now exclude the header, the consolidation is behaving.